The action that shows a table's current order contents, read-only, in the sales screen no longer matches the rest of the app. The order-line model type it uses and the names it reads from the sales activity (the selected table's name and the currency label) have been renamed elsewhere, so this code is out of step with the data layer and the activity. It needs to follow the current names so the app builds again. The dialog should look and behave exactly as it does today, since cashiers rely on it to check what a table has ordered.

Today the runnable returns early unless the activity is in table mode, has an orderDao and has a currentOrderId above zero. It then loads the order's lines with getOrderLines(currentOrderId, false) and returns again if there are none. Otherwise it builds a text block: a header with the table name, one row per line formatted as unit price, unit, line total and currency label under Locale.getDefault(), plus a "Note:" row for each comment that is not blank. It ends with a TOTAL TABLE row summed from the listed line totals and shows this in a dialog titled "Contenu actuel - " plus the table name, with a FERMER button.

The problem is only naming. The DAO now imports and builds InvoiceLine instead of OrderLine. On the activity, the table name is now selectedTableName and the currency label comes from getCurrencyLabel(). Sibling listeners have moved in the same way: the split-table listener casts items to InvoiceLine, and the sale confirm listener calls getSubtotal and computeGlobalDiscount. This runnable still uses the old names, so it no longer lines up with the code it calls.

I will point the import, the list type, the loop variable and the four activity references at the new names. I will not add old-name aliases on the activity or a wrapper type. That would leave two names for one thing, and the other call sites already use the new ones. The line fields read here are unitPrice, unit, lineTotal and comment, and they keep their names. I still need to check that InvoiceLine really exposes all four, because other renamed models changed their field names, for example PaymentInfo uses attempts and amount. Any other caller of the old activity members also needs a look.

A test should pin down behaviour that must stay the same. With no lines, no dialog opens. The total equals the sum of the line totals, so lines of 12.50 and 7.00 give 19.50. Blank or whitespace-only comments are skipped. The title and header carry the selected table's name, and each row ends with the current currency label.